The profile screen passes the avatar placeholder and error image to Picasso as a raw numeric resource ID. Such IDs can shift whenever resources are regenerated, so the avatar may point at the wrong drawable or crash. It should always show the intended default user avatar.

In MyProfileActivity, the avatar is loaded with Picasso from the image path plus login.getPhoto(). The request's placeholder and error are both set to the literal 2131165719. That number is a compiled resource ID. It is only correct for one particular build of the generated R class. Any change to the resources can reassign it, and then the profile silently shows another drawable or fails to find one. The fix is to refer to the drawable symbolically as R.drawable.user_placeholder. I am assuming that is the default-avatar resource this number was meant to mean, and I should confirm the drawable exists under that name.

ProfileFragment and EditProfileActivity hardcode the same literal for the same purpose, so they need the identical replacement. Other screens probably do too, and I should search for 2131165719 across the project. Keeping the same drawable for both placeholder and error preserves the current behaviour, where a failed load looks like one still loading. A test would assert that the avatar view shows user_placeholder when the photo load fails.